Text fields in the test helpers are found three separate ways: in typing, in error checks, and in the phone-login test's key-by-key typing. The last one walks up to a node with edit text rather than one that accepts text. One shared lookup rule should serve all three, so they cannot drift apart.

Right now `type` and `flagged` each repeat the same search. They take the first node whose Text includes the label, then climb parents until one carries the SetText action. `keyIn` in PhoneLoginTest does its own search and climbs until a node has EditableText, forcing `parent!!` at each step. So it could settle on a different node than the one `type` then writes to. If it runs out of parents, it fails with a bare null error instead of the helpers' own `!!` at the end. Three copies of one rule is how that mismatch crept in.

I'll lift the search into a single `field(label)` helper beside `type` and `flagged`, and have both of them and `keyIn` call it. `keyIn` then reads EditableText off the very node `type` will set. A node that takes SetText probably also exposes EditableText, but that is worth a check, because otherwise the `config[...]` read throws. The test should still show each key adding to what the field already shows. `getOrNull` and `nodes` then drop out of the test's imports.